On the number-miss betting screen, when a rule has more than one position (ruleCode 8 fills two, ruleCode 10 fills three), only the page the user is currently on updates its loading, failure and list views. The other position pages keep showing a stale spinner or error even after data arrives. Each position's page should show its own correct state.

Right now the method looks up the loading, failed and miss_list_panel views once, from headerLayouts[currentPage], before the loop over positions. It then loops repeat times, 2 for ruleCode 8, 3 for ruleCode 10, otherwise 1, and sets visibility on those same three views on every pass. So the current page's header gets written repeatedly and the other positions' headers are never touched. That is why switching to another position can still show loading or a failure message after hotColdKeys.dataCache has been filled.

The fix is to do the three findViewById lookups inside the loop against headerLayouts[k]. Then each position's header reflects the data state, and currentPage no longer matters here. I need to check that headerLayouts has at least repeat entries for each ruleCode, so that index k never goes out of range. A test should load data for ruleCode 10 while on page 0, then confirm that pages 1 and 2 hide loading and failed and show the panel.